The Azure blob tests and the S3 tests each carry their own copy of the same two tests. One lists the files in a folder, and the other checks a byte-for-byte DownloadFile and UploadFile round trip. Apart from the URI scheme, the storage setup, and a few store-specific checks, they are the same code. When that code is copied, a fix or new check made in one place tends to be missed in the other. I want a single body of list, download and upload checks that both remote stores run. Each store should keep only the assertions that are truly its own.

Today BlobStoreTest has listFilesListsTheBlobsOfTheFolder and downloadAndUploadCopyByteForByte, and S3StoreTest has listFilesListsTheObjectsOfTheFolder and downloadAndUploadCopyByteForByte. The bodies match line for line except for the loop variable name, the URI scheme and Azure's LastModified check. Each seeds a.xml, b.xml, c.txt and sub/d.xml, then runs ListFiles with Mask='*.xml' and expects a.xml and b.xml in that order. It checks the URI column against the store's scheme, tries Path='sub' on a connection ending in "/", and tries ExcludeFiles=b.xml. After that it downloads a binary to a local file and as a FileData stream, the second time using the backslash path, and uploads it back by LocalPath and by InputData='héllo'. The differences are few. The scheme is azureblob:// or s3://, the seed and read helpers are each class's own put and get, and there are the extras: Azure checks LastModified, and S3 checks the content type and a multipart upload.

My plan is one static helper in BlobStoreTest, listDownloadAndUpload. It takes the JDBC URL prefix up to "URI=", the root URI, a BiConsumer for put, a Function for get, and the local file for the copy. Taking the root as a plain string means the URI assertion becomes root + "/a.xml", and the URL can be built as url + root, url + root + "/", or url + root + ";ExcludeFiles=b.xml". Those are the same three connection variants that connect("", ""), connect("/", "") and connect("", ";ExcludeFiles=b.xml") produce now. Passing method references such as this::put and this::get keeps the storage client out of the helper. I thought about an abstract base class with abstract put and get. That would mean reworking both classes' setup and rules, while a static method with functional parameters needs no change to class structure. I am also merging the two tests into one, because the download step just adds sub/data.bin next to the listing data. Having both in one method makes that seeding order explicit.

The LastModified check relies on the Azure container client, so it cannot go in the helper. It stays in BlobStoreTest's new listDownloadAndUploadFiles. I will run ListFiles with Mask='a.xml' there and compare the single LastModified value to getLastModified().toEpochSecond(). On the S3 side, the content-type assertion on note.txt comes right after the helper returns, since the helper leaves that object uploaded. The multipart part used to reuse the conn from the removed body. It now needs its own connection, so it will use connect("", "") and declare its own ResultSet rs.

Edge cases need some care. The helper reuses one Connection across the listing and the transfers, so the later data.bin and up/copy.bin objects do not affect the listing assertions, because those run first. Using folder.getRoot() for copy.bin instead of a fresh "out" subfolder is fine, but on S3 it has to stay distinct from the big.bin that folder.newFile creates afterwards. It does, since the names differ. The ListFiles Mask='a.xml' check on Azure runs after the helper has put more blobs, but the mask limits the result to one row.

Other changes follow. BlobStoreTest needs imports for BiConsumer and Function. S3StoreTest no longer uses InputStream, so that import goes. Its List, Files and StandardCharsets imports probably still serve the remaining code, but I should confirm they compile cleanly. S3StoreTest has to be able to reach BlobStoreTest.listDownloadAndUpload, which being package-level static in the same test package should allow. I also need to check that store(KEY) and store(SECRET_KEY) build the same prefix that connect used.

The shared test should pin down the same things as before. That means the exact file order and names from the mask, the scheme-qualified URI, subfolder listing with a trailing-slash root, exclusion, byte-exact download to a file and as a stream including backslash paths, and byte-exact upload from a file and from InputData in UTF-8. The Azure-only LastModified check and the S3-only content-type and multipart checks stay in their own classes.